When I pick a new app color from the color picker sheet in settings, nothing visibly changes. The screen and the settings menu keep their old colors. Picking a color should re-theme the visible UI and refresh the settings list straight away, so the choice is confirmed on the spot.

Right now the settings click handler builds a ColorPickerSheet with forAppColor and showRecommendedColors set. It gives the sheet an empty anonymous OnColorSelectedListener, which relies entirely on the interface's default behaviour. So when the user taps a color, the handler does nothing. The main screen keeps its theme and the settings rows, which probably show the current color, stay stale until something else redraws them.

I'll override onColorSelected in that listener. It will call mainHolder.onThemeChanged() to re-apply the theme, then menuHandler.notifyDataSetChanged() so the menu rows rebind with the new color. Keeping this in the click listener avoids teaching the generic picker sheet about the main screen. I still need to check two things. First, whether the sheet saves the chosen color before firing the callback. Second, that mainHolder and menuHandler are fields this class can reach. A test should confirm that choosing a color triggers both the theme update and the menu refresh.